Two tests in TestActivityMonitoringTree check that jobs are gone from an MR service's getByJob() map by looking them up with the JobTreeData object. The map is keyed by job id, so these asserts always pass, whether or not the job was removed. The tests should really verify that jobs are evicted or never added.

The first test runs the walker 20 minutes past now. Then it asserts that getByJob().get(job1Data) and get(job2Data) return null. An existing comment already admits the weakness. Since getByJob is keyed by job id, looking up the JobTreeData object returns null either way. The second test makes the same lookups after its loop and then checks that nothing was persisted. So neither test is sure the jobs are missing from the tree. If removal broke, both would still pass.

The fix is to look up each job by its key, job1Data.getJobId() and job2Data.getJobId(). I'll also rewrite the comment to say that jobs are looked up by id. I'm not changing the map itself, for example by keying it on the object, because production code relies on the id key. The test is what's wrong. The assertNull checks stay. If getJobId() can be null at that point, I still need to check it, because a null key would make the assert pass for no reason.